The preload and seamless-playback helper still logs through an older guard and an older error entry point. The rest of the player has moved to a different convention, so this class is inconsistent. Its diagnostics for skipped preloads, such as multitrack, USB exclusive mode, accompaniment quality, cloud songs from another user, trial tracks and stream failures, along with the DraneRa timing errors, may be gated and routed differently from everywhere else. Bring the class in line with the project's current logging convention so these messages behave the same way as the rest of the player's logs, with no change to playback behaviour.

This class decides whether the next song can be pre-decoded. When it cannot, it returns false, and in most cases it first writes a diagnostic line. Most of those lines are guarded by `DebugLog.isLogOn()`. They are written either with `PlayerLogger.d` or with `PlayerLogger.error`. A few `PlayerLogger.error` calls have no guard at all. These include the invalid net stream pointer, the blocked local stream failure, the caught exception around `preLoadDataSource`, the smart DraneRa cross-fade summary, the downgrade to cross-fade mode, and the local/online mismatch in `tryPlayNextNow`.

What I want is for this file to follow the same logging convention as the rest of the player. Every `DebugLog.isLogOn()` guard becomes `DebugLog.isDebug()`, and every `PlayerLogger.error` call becomes `PlayerLogger.logError`. I'm not changing anything else in the expressions. The tags stay the same: "KGPreDecodePlayUtil", plus "MixTransitionManager" for the smart-fade line. The message strings stay the same, and so does the control flow. Each early `return false` stays exactly where it is, and the logging sits inside the branch before it.

I'm keeping the scope tight on purpose. The guards `DebugLog.isErrorLogOn()` on the accompaniment-quality branch and `DebugLog.anyLogEnabled` on the makeNetStreamFail branch are different checks, so I'm leaving them alone even though the text inside them switches to `logError`. The `DebugLog.e` and `DebugLog.logThrowable` calls also stay as they are, as does the `PriribexUtilsCommon.beginMonitor` guard. The `PlayerLogger.d` calls keep their method and only get the new guard. Changing the semantics of those other checks would be a separate decision. I would also rather not fold the guard into the logger here. Several messages concatenate `getDisplayName()` or other values, and the outer guard avoids building those strings when logging is off.

Some edge cases need attention. The unguarded error calls keep logging on every path, so failure diagnostics in release builds are still only gated by whatever `logError` does internally. I need to confirm that `logError` takes the same (tag, message) arguments and really logs at error level, so these messages don't drop in severity. I also need to check that `isDebug()` means what I expect. If it were narrower than `isLogOn()`, some builds that printed these skip reasons before would go quiet. Switching the multitrack/USB, empty preload data and trial-track branches from `error` to `logError` under `isDebug()` changes how visible they are, which is intended, but worth keeping in mind.

Nothing outside this class should need to change. `DebugLog.isDebug()` and `PlayerLogger.logError` are probably already used elsewhere, since no other file changes. Still, I should verify that both exist with compatible signatures before building, because a mismatch would only show up at compile time. After the edit I'll search the class for any leftover `isLogOn` or `PlayerLogger.error` so the conversion is complete.

For tests, the behaviour to pin down is that the boolean results of `preLoadDataSource`, `preLoadNetMusic` and `tryPlayNextNow` don't change for each early-return condition. That means multitrack or USB connected, spatial audio, accompaniment quality, null preload data, a cloud song from another user, no network, traffic protection, an empty hash, a trial tag, and a null kgFile. `preloadData` should still be cleared on the local/online mismatch. If the logger can be stubbed, a test can also assert that the failure paths call `logError` with the expected tag.